The camera-usage-info view binding in the generator feature gets its layout and view ids from a custom resource-id holder class instead of the module's standard generated R class. The sibling copies of this binding in other modules are being moved to R as well, so this one should look up the same layout and the same three child ids through R. That keeps every copy consistent and tied to the resources the build actually generates.

At the moment the binding imports GeneratorResourceIds and its nested ViewId. The inflate call passes GeneratorResourceIds.layout.view_aa_sdk_camera_usage_info with parent, so the content attaches to parent and bind runs on parent. Inside the labelled missingId block, bind gets ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle from ViewId. It sets id before each findChildViewById call, so the error names the first view that is missing. The other modules' copies of this binding are moving from their own holder classes to R, and this file should match them. The likely fix is to replace the holder imports with com.telvirel.feature.generator.R and use R.layout and R.id in their place. This file already imports androidx.viewbinding, so only the resource references change.

The inflate-into-parent behaviour, the lookup order and the point where id is assigned all stay as they are. That matters because the lookup order decides which id the exception reports. I still need to check that R in this package exposes layout.view_aa_sdk_camera_usage_info and all three ids. I also need to find any other place that uses GeneratorResourceIds before deciding whether that class can go. A test should inflate into a parent, check that getRoot returns that parent and that all three views are found, and check that a layout missing the image view reports ivAaSdkCuivImage's resource name.